The passcode settings screen decides whether to show its passcode description through a helper call with an unclear name, `GeneratedOutlineSupport.outline41`. That hides where the "has_passcode_description" flag comes from. The flag should plainly come from the app's remote configuration, as other feature flags should, so the code is readable and easy to maintain.

Right now `PasscodeSettingsFragment` sets `hasPasscodeDescription` by calling `GeneratedOutlineSupport.outline41("has_passcode_description")`. That name says nothing about what it does. The same call guards other flags: "dashboard_url_fix", "has_legalcorner", "has_chatbot", "has_pay_me_now", "statements_display_pdf" and "qual_vol_transpose". I'm reading these as remote-config booleans, so the code should say so. I'll call `RemoteConfigRepository.getInstance().getBoolean(...)` directly and swap the import. I'm not adding another wrapper, because that would keep the indirection I'm trying to remove.

I'll make the same swap everywhere the helper is used so it can go entirely. `HomeFragmentManager` loses the old import without gaining a new one, so I still need to check how `RemoteConfigRepository` resolves there. `outline41` probably performs the same lookup. Still, its default for a missing key needs checking against `getBoolean`, because a flipped default would show or hide the passcode description. A test should pin that the description appears only when "has_passcode_description" is true in remote config.